Exporting the log from the account screen can crash the app. The export runs in the background, and if the user leaves the account screen (or it otherwise detaches from its activity) before the export finishes, the follow-up step — opening the share chooser or showing the failure toast — can throw instead of completing. Exporting and sharing logs is what users do when something has already gone wrong, so it must not itself crash. The share sheet or error message should still appear even if the user navigates away mid-export.

Right now `exportLog` launches a coroutine on `Dispatchers.IO` in a bare `CoroutineScope`, not tied to the fragment's lifecycle. Inside it, every step calls `requireContext()` or `requireActivity()`: to get the `LogManager` instance, to build the `FileProvider` URI and authority, to post back with `runOnUiThread`, and inside those UI blocks to make the toast or call the fragment's own `startActivity`. Each of those throws `IllegalStateException` once the fragment is detached. The file write can take long enough for that to happen. A throw from the UI-thread block would not be caught by the coroutine's `catch`, because that block runs later on the main thread, so it would crash the app.

I see two options. One is to use `activity?` and silently drop the result, like the node list update does. That fits there because a stale list has no value. Here the user asked for a share sheet, so dropping it is worse. Instead I capture the activity with `requireActivity()` once, synchronously, before launching, while the fragment is surely attached. I use that reference for the context, the package name, the `runOnUiThread` posts, the toast, and `hostActivity.startActivity` in place of the fragment's `startActivity`. The fragment's own `startActivity` would also throw once it is detached. Holding the activity briefly is acceptable for a one-shot export.

If the activity itself is finishing by the time the chooser posts, starting an activity from it is still allowed, though the chooser may flash. I accept that. A test, probably Robolectric, should start the export, detach the fragment before the IO work completes, then let the main looper run. It should assert that nothing throws and that a chooser intent with `FLAG_GRANT_READ_URI_PERMISSION` was started, or that the failure toast was shown when export returns null.